If a payment completes while two status polls are still in flight, both replies come back "paid" and the app is told about the success twice. The second reply also tries to dismiss a dialog that is already gone. A completed payment should be reported exactly once and should close the payment dialog cleanly.

In PayResultCallback, both onSuccess and handlePayResult check only that the code is "0". When it is, they call listener.paySuccess(1), dismiss paymentDialog.dialog, and then clear dialog and orderId. Clearing those stops later poll runs from sending a request. It does nothing about a request that has already been sent. If two polls are out when the server marks the order paid, the second reply runs the same branch again. That fires paySuccess a second time and calls dismiss on a dialog that is now null.

The path that clears the dialog, after success or after a cancel, already makes a null dialog mean "this payment is finished". So I'll also require paymentDialog.dialog != null before reporting success, in both methods, and leave the polling itself alone. A reply that arrives after a cancel gets dropped too, which is what we want. Cancel probably clears dialog as well, but I should check that. The coupon test should let two polls answer "paid" before the main thread handles either reply. It should then assert that the dialog is closed and that onPaymentSuccess appears exactly once in the log.